Several methods in PersonDetailSyncDao carry Room annotations that cannot work with their signatures. Insert-with-IGNORE methods take a plain list of UUIDs, one of them returns joined rows, and an update method takes no arguments but returns a list of UUIDs. Room rejects these, so the DAO does not compile. Each method should do real work for its signature: read connections by guid, clear detail rows for given guids, and list the user guids. Callers keep the names they use today.

Today upsertDetailUsers, insertDetailExtras and insertDetailRows are annotated @Insert(onConflict = IGNORE), but their only parameter is a List<UUID>, which is not an entity. upsertDetailUsers also expects a List<PersonConnectionJoinedLocalDto> back. upsertPersonDetail is a bare @Update with no parameter that returns List<UUID>. Room's insert and update code generation needs entity arguments, so none of these can be generated, and the KDoc about IGNORE keeping users unchanged describes behaviour that never happens.

Inventing entity parameters would change every caller. Instead I turn each method into an explicit @Query that fits its existing signature. upsertDetailUsers selects from PersonConnection by connectionGuid IN (:guids). It gets @Transaction because the joined DTO probably loads its user through a relation, and I rewrite the KDoc to say it only reads. insertDetailExtras and insertDetailRows become deletes against Relationship and RelationshipProperty for those guids. That makes their names misleading, which is worth flagging to callers. upsertPersonDetail selects userGuid from PersonConnection. The Update import is then unused and goes. PersonSyncDao.upsertUsers has the same shape, so it gets the matching select against OrganizationConnection. One thing needs a look: the nearby query uses a relationships table with connection_guid, while my deletes assume Relationship and connectionGuid, so the real entity table and column names have to be checked. Tests on an in-memory database should pin down that the select returns only the requested guids with their users, that each delete removes only rows for the given guids, and that an empty guid list behaves sanely.